The My orders tests build their own setup and never exercise the real flow. They should cover what a logged-in user actually does: placing a phone top-up and then finding it in My orders. That means reusing the existing phone top-up test steps from a test in another package.

PhoneTopUpTest already has helpers that drive the recharge screen. open(int tab) builds a click intent for YellowPageReChargeActivity through ServiceNavigator. type(Fragment, String) taps the phone_input field and enters a number. tab(activity, Class) waits until a fragment of the given type has a view. All three are package-private statics. YellowPageMyOrderActivityTest lives in a different package and now imports PhoneTopUpTest and TrafficTelephoneFragment, so it cannot call them as they stand.

The smallest fix is to make these three helpers public. Copying the recharge steps into the order test would let the two tests drift apart, and moving the helpers into a shared utility is a bigger restructure than this needs. The helpers' behaviour stays exactly the same; only their visibility widens. Other helpers in PhoneTopUpTest may also need widening, depending on what the new My orders tests call. The tests themselves should check that an order placed through the real top-up flow appears in the user's My orders list.